The settings screen in the recipe app no longer matches the shared fragment and data-manager APIs it depends on. Its title lookup uses a banner field name that the base fragment no longer provides. The pending app-update hand-off calls an event-reporting method where a download should start. Third-party login also gives the user no waiting indicator. The screen should compile against the current base classes, actually start the update download, and show a wait dialog while a third-party login is in progress.

The base fragment's members are being renamed across the project. The banner field is now `bannerLayout`, so `initViews` in this fragment, which still reads `bannerView`, has to follow. The same applies to the data manager: `MainActivity.sendUpdateStat` now calls `startDownload("update_sprite", "菜谱精灵客户端", pendingUpdate.url)`, while this fragment still calls `reportEvent` with those same arguments. Reporting an event would not fetch the new client. I'll switch to `startDownload` so both update paths behave the same. I keep the null check and the `pendingUpdate = null` reset, so each update is handed over only once.

For third-party login, the progress helpers are now `showProgressDialog` and `dismissProgressDialog`, the names the activities now use. I'll wrap them in a small pair of private methods: one to call before starting a third-party login, and one to call when the login status broadcast arrives. The dismiss side still needs wiring into `LoginStatusReceiver`, and it should also run when a login fails or is cancelled, or the dialog could stay up. A test should cover both points: confirming an update starts a download exactly once, and the dialog closes on every login result.